The common system web view activity still declares its message and contact-info variables using the old shared model type names. Those model types are being renamed project-wide, and sibling screens such as the other web view activity, the JS web activity and the contact item move in step. This activity must follow too, or it stops building against the shared interfaces. Nothing the user sees should change: sharing and forwarding links, adding pages to favorites, forwarding saved items, and building mail recipient lists from users or conversation members must all work exactly as before.

Today this activity uses two shared model types in several places. A `MessageItem` is created through `IMsg$_CC.get().initMsgItem()` in the share flow and in `addToFavorites`. It is also fetched through `getMessageItem(...)` on the forward path, and `ICollectionFile$_CC.get().getSelectedImageItem()` supplies one as a fallback. Separately, `ContactUserInfo.fromUser(user, null)` turns a `User` into something with `getDisplayName(false)` and `email`. Both recipient-list builders use it: one walks an array of users, the other walks conversation members pulled from `getUserAbstractFromCache`.

The need is a project-wide rename. The message model becomes `MessageItem2` and the contact-info model becomes `UserInfo`. The other web view activity, the JS web activity and `ContactItem` are switching their imports and declarations to the same names. The factories and lookups this file calls probably now return or expect the new types. If this file kept the old names, it would no longer compile against them.

I'm doing a straight substitution at the imports and at each declared type. The alternatives would be to keep a compatibility alias for the old names, or to cast at the call sites. Either one would leave two names for one concept and hide the rename instead of finishing it. I'm keeping local variable names such as `contactUserInfo`, `msg`, `message` and `item` as they are. Renaming them adds churn without changing meaning, and the other updated files keep their local names too. In this file the static factory keeps the name `fromUser`, with the same arguments. The other web view activity calls `from` instead, so I need to confirm that `fromUser` really exists on `UserInfo` and is not a leftover.

Behaviour must stay identical. The share flow still sets the sender from `getLoginUserId()`, sets the time from the current seconds, and uses content type 14. The link-forward flow and `addToFavorites` still use content type 13. The forward path keeps its branching: when `getMessageItem` returns null and `fromType` is 3, it reports and looks at the selected collection entity. When `message` is non-null it calls `forwardMessageSingle`. Otherwise it tries `getSelectedImageItem` and forwards that item only if it is non-null. The recipient builders still add a user only when both display name and email are present. In the conversation-member builder they also still skip the current account's vid.

What else has to agree with these types is outside this file, and it still needs a look. That covers the return types of `initMsgItem`, `getMessageItem` and `getSelectedImageItem`, the parameter type of `forwardMessageSingle`, and anything else in the activity that receives these objects. If any of those still speaks the old type, the build will flag it. Then the fix belongs in that interface, not in a cast here.

For tests, the build itself is the main check. Beyond that, I want to pin down a few things. Forwarding a chat message, and forwarding from favorites when `fromType` is 3 with and without a selected image item, should still call `forwardMessageSingle`. Sharing a link and adding an app page to favorites should produce items with the same sender, time and content type as before. The mail recipient lists built from a user array and from a conversation's members should contain the same names and emails. Users missing either field should still be left out.